The speech bridge has two faults. If the page pauses, resumes or stops speech synthesis before anything has been spoken, the app crashes. After a "you didn't say anything" recognition error (10118), the page cannot start listening again. Both should behave gracefully, since a page may do either at any time.

Right now pauseSynthesizer, resumeSynthesizer and both stopSynthesizer overloads call mTts directly. mTts is only set once init or synthesizer has run, so a page that calls these too early hits a null pointer. I'll guard each call with a null check and not add an implicit init, because a pause or stop with no synthesizer should just do nothing. stopSynthesizer still has to report onSpeechingStatusChange(1) and keep its autoStartListen handling. In the recognizer's onError, code 10118 on purpose skips the toast and status 3. It also leaves recognizeStatus untouched, so a later startRecognizer probably thinks a session is still running. Setting recognizeStatus to 1 in that branch ends the session quietly and still sends the page nothing.

For tests, I want a case where a second screen's page calls init and then pause, resume and stop before speaking, and only sees onSpeechingStatusChange('1'). I also want one where startRecognizer after a 10118 error starts listening again and sends the wakeup and status callbacks to the page.